The netflow app-usage detail screen builds its list from item classes called AdConfig2, BaseTask and CleanCallback in the entity package. These names say nothing about what the items hold: an app icon with wifi and mobile traffic, a usage count with a duration, and a start/end time row. The same three names are reused for unrelated classes in other packages, so reading the adapter or the activity means constantly checking which AdConfig2 is meant. The item types should have names that describe their content, so the detail screen's code can be understood and changed without that confusion.

Right now the adapter's convert switches on getItemType. Type 0 is cast to CleanCallback and passed to convertAppUsage, which reads icon, title and wifi. Type 1 is cast to AdConfig2 and passed to convertUsageSummary, which reads count and usageTimeStr. Type 2 is cast to BaseTask for convertTimeLine, which reads startTime, endTime and desc. The activity builds these with the constructors BaseTask(2, start, end, duration), AdConfig2(1, number, duration) and CleanCallback(0, icon, title, pkgName, wifi, moble). Nothing is wrong with how it behaves. The problem is readability. The same three names turn up in other packages for unrelated things: registered module pages in the initializer, an event bus and its message in FlowBallView, and the package-config and traffic-statistics items. Any import could refer to the wrong one.

I want to rename the classes after what they carry: AppTrafficItem, UsageSummaryItem and TimeRangeItem, placed in an app.model package. Adding comments or aliasing the imports would leave the shared names in place, so the confusion would stay. A real rename fixes it for every reader. The type ints and field names stay as they are, so the switch cases and the setText/setImageDrawable calls are untouched. Only the imports, casts and parameter types change in this adapter. In the activity only the imports and constructor calls change. The anonymous MultiItemEntity rows for 10010 and 10011 have nothing to do with these classes and stay as they are.

The renamed classes need to keep the same constructors, the same public fields and the same getItemType values. If any of them drifts, a cast in convert would fail at runtime or a row would end up with the wrong layout. I also need to find every other reference to entity.AdConfig2, entity.BaseTask and entity.CleanCallback across the project and move them over. This matters most where a file imports the same short name from two packages. The sibling renames in the other modules are going in together with this one, and I should check that none of them still imports the old entity classes.

A test should build the detail list and confirm that each item type 0, 1 and 2 binds through the right converter without a ClassCastException. It should also check that the title, count, time strings and traffic values reach the views unchanged.